When several downloads run at the same time, their progress updates starve each other. The throttle timestamp is shared across all instances, so a report from one download resets the 1200 ms window for every other download, and some downloads can go a long time without any progress update. The final chunk of a download can also land inside the window and never be reported, which leaves the UI short of 100%. Separately, when the server gives no body length, the reported total becomes a meaningless value just under the resume offset instead of "unknown".

Right now the read loop in the forwarding source throttles on the static `lastReportTime`. It reports when `currentTime - getLastReportTime() >= PROGRESS_INTERVAL_MS` or when that static is still 0. Because the field is shared, any download that reports pushes the window forward for all the others. With two or more concurrent downloads, one can keep suppressing the rest. Only the first report ever made in the process gets the "0 means first" shortcut, so a later download may not report on its first read either. There is also no condition for end of stream. When `read` returns -1 inside the window, the final progress is silently dropped, and the `isFinish` check never gets its chance to fire.

My fix is to move the throttle state into the anonymous `ForwardingSource`, as a per-source `lastReport` that starts at 0. Each download then has its own window and its own guaranteed first report. I also add `bytesRead == -1` as a reason to report, so the end of the stream always goes out. I thought about making the static per-request through a map. The source object already lives exactly as long as one download, though, so a field on it is simpler and needs no cleanup. I keep the public static `lastReportTime` and still update it, because other code may read it, and I mark it volatile since several download threads write to it. Its comment should say it only holds the latest report time across downloads and no longer drives the throttle.

`contentLength()` currently adds `resumeOffset` to the body length without checking. An unknown length of -1 therefore becomes `resumeOffset - 1`, which looks like a real size. I return -1 unchanged in that case. With an unknown length, `totalBytes == contentLength()` is never true, so `isFinish` stays false. That is correct, and the task's file size still gets set from `contentLength()`. Who consumes -1 downstream is something I still need to check.

Tests should cover several cases. Two sources read alternately within 1200 ms, and each should still report its first read. A final -1 read inside the window should still report. `contentLength()` should give 1000 for a 300-byte body resumed at 700, and -1 when the body length is unknown.